The person profile's general card in the list no longer lines up with the shared card composable and its action type. The view holder still calls the old card entry point with old parameter names, still handles the old event type, and inflates its binding through a layout inflater helper in a form that no longer matches. It should render the card through the current composable and send each user action on to the same holder callback it reaches today. That way the list screen builds again and the card behaves as it did before.

Right now `GeneralCardViewHolder.bind` puts `GeneralCard(item, onEvent)` inside `contentInAppTheme`. `onGeneralCardComposeViewEvent` takes a `GeneralCardViewEvent` and sends each case to exactly one method on `callbacks`. Only `ImageClicked` passes data on, its `url`, to `onEmailClicked`. The card composable is now `GeneralCardView(generalSection, callbacks)`, and it pushes `PersonProfileAction` values straight into the sink it gets. The holder has to follow that: it passes `item` as `generalSection` and the method reference as `callbacks`, and it switches the handler's parameter and every branch over to `PersonProfileAction`.

I'm keeping the `when` exhaustive with no else branch, as the comment describes. If a new action appears later, the build fails until the holder routes it. That is better than quietly dropping it. I could wrap the old event type around the new one, but that adds a translation layer with nothing to gain, because the composable already speaks `PersonProfileAction` right through. Each case keeps the callback it has today, so this stays a type migration and does not change routing. `ImageClicked` still carries `url`, and the other seven cases carry no data.

In `create`, `parent.layoutInflater()` becomes a property access, `parent.layoutInflater`. The helper on `ViewGroup` is probably an extension property now, and I still need to check where it is declared. `attachToRoot` stays false. The meeting button reshaping, with `Meeting.RequestAuthorization`, `Meeting.BookMeeting` and `Connect`, sits in the facade and the state class, so the holder needs nothing for it. Other users of the old event type or the old card name still need a look. A test should fire each `PersonProfileAction` into the holder's handler and check that exactly one matching callback runs. It should also check that `ImageClicked` passes its `url` to `onEmailClicked` unchanged.